Requests are described by two overlapping types: Command, which carries the sending details (local or server route, broadcast, whether the reply is processed, owning request), and a base Command2 that holds the uid, serial, cmd, CRC, JSON body, bytes and request config. BaseRequest2 and its subclasses take and return Command2, while other code works with Command. Having two names for one outgoing request confuses readers and callers. There should be a single Command type for an outgoing request, used everywhere BaseRequest2 and its subclasses build, send, track, resend or report a command, with no change in request behaviour.

Right now BaseRequest2 is typed entirely on Command2. The serial map mSerialCommands holds Command2 values. The fail path (handleAsyncError, postFailEvent) takes one, and so do notifyMixPadNetworkCheck, startRequestTimer, and the reconnect decisions (canReconnect, shouldReconnectByServer, shouldReconnectLocal, isOfflineDeviceCommand). The public-facing hooks use it as well: request, doRequestAsync, getCommand, onLoadDataSuccess, reconnect and doLanRequestAsync. Command is declared as a subclass of Command2 that adds the sending details. So a request moves through the base class under one name, while the rest of the code thinks of it under the other.

The cleanest fix is to fold the Command2 fields and accessors into Command and drop the inheritance. Command then holds uid, serial, cmd, crc, jsonObject, cmdType, requestConfig, bytes and timeStamp directly, next to the route and broadcast fields. I could keep Command2 as the base and just leave BaseRequest2 on the wider type. That keeps the two-name problem, though, and it means anything BaseRequest2 hands back loses the sending details at the type level. I could also add an alias. I prefer one class with one name.

In BaseRequest2 this is a straight type rename. No control flow changes. The serial map, getSerialKey (which still boxes getSerial() into a Long so lookups match the map keys), the resend in the load-success path through ServerRequestBuilder.resendCommand, and the two reconnect callbacks all keep their logic. The resent command still gets setSerial of the original serial, so mSerials, mSerialCommands and incoming responses still line up. The retry timer, the LAN broadcast in doLanRequestAsync and the null-command handling in doRequestAsync stay as they are.

The risky part is subclasses that override the protected methods. BleLockAuthRequest overrides doRequestAsync(Context, BaseRequest2, Command). If its parameter still said Command2, @Override would stop compilation. Without the annotation it would quietly become an overload the base class never calls, and its pendingSerial update would be skipped. So every override of doRequestAsync, onLoadDataSuccess and reconnect needs the new type, and I need to check each one actually carries @Override. MusicControlRequest also keys its pendingCommands map by Long serial and has to switch to Command. ServerRequestBuilder methods such as uploadBleLockAuth, authorizeLock, resendCommand and sendRequestWithConfig need to return Command, and ReconnectAction.getCommand has to hand back Command. Any remaining Command2 import elsewhere in the project still needs a look before the class goes away.

On the data itself, Command's getBytes returns a copy and setBytes stores a copy and ignores null. Callers like startRequestTimer and doLanRequestAsync only read the bytes, so that is fine. I should still make sure no caller relied on changing the returned array in place, or on clearing bytes by passing null. toString leaves out bytes, cmdType and timeStamp. The log lines that print oldCommand or the new command keep the same shape, apart from the "Command{" prefix.

Tests should pin down three things. First, a Command built by getCommand is stored under its serial and removed when the result arrives. Second, a resend through either reconnect path keeps the original serial, so the map lookup by getSerialKey succeeds. Third, an overriding doRequestAsync in a subclass like BleLockAuthRequest is really invoked when request is called. A failure case should also check that a null command from getCommand still produces the fail event before onAsyncException runs, as before.